The shared list-model contract for carplay video lists uses terse, unclear names (a.h tasks, getList, hasMore, isEmpty) and a redundant element type. It no longer matches what implementations like the music list model declare, so they fail to compile. Align the contract with readable, consistent naming used across the presenters and models.

Today AwemeListModel takes two type parameters, T for the element and K for the request param. It returns tasks of the unclear type a.h, with methods getList, hasMore, isEmpty, refresh and loadMore. In practice every list holds Aweme. MusicAwemeListModel already implements a single-parameter AwemeListModel<ChallengeListParam> and overrides isHashMore, items, isDataEmpty and refreshList/loadMoreList, so the interface and its implementers disagree. I'll fix T to Aweme, keeping only `in K`, and return bolts Task<Unit>. I'll rename the methods to getItems, isHashMore, isDataEmpty, refreshList and loadMoreList. isHashMore is an odd spelling, but it is what the music model already uses, so I keep it rather than rename twice.

I'm choosing plain functions over Kotlin properties so Java callers see the same getters. That means the music model's property overrides become functions, and its call to isDataEmpty needs parentheses. DetailAwemeListPresenter drops the Aweme type argument and moves to MvpBasePresenter, view, onSuccess with UI_THREAD_EXECUTOR, continueWith and isFaulted. A compile of all implementers is the main check. A test should confirm that refresh shows empty versus data correctly and that the loading flag clears on failure.